When ad events from the Pangle (穿山甲) banner in the workshop screen are recorded, the descriptive text, such as "用户点击" on a click, goes in as a power value. It should go in as the event's message, so saved ad records describe events correctly.

In the banner's interaction listener, the click callback and onRenderSuccess both read request_id and tag_id from the ad's mediaExtraInfo. Each then calls viewModel.adSave with the source label "穿山甲广告" and the code ID. The click passes "用户点击" through the named argument power, and the render passes an empty string the same way. That text describes what happened, not a power value. The adSave signature probably now takes a msg parameter for it, or is being changed to, so these call sites have to pass it by that name.

I'll keep the named-argument style rather than switching to positional arguments. Positional arguments would depend on where msg sits among adSave's parameters, and a named argument keeps the intent clear. I still need to check the adSave declaration in WorkshopModel and any other callers, probably other ad screens, so every call moves to msg together. A test should check that a click saves "用户点击" as the message and a render saves an empty message.